The attachment-option popup's click handling closes the balloon through an opaque call, `b()`, that says nothing about its purpose. The same pattern appears in the share and feed-action listeners. The balloon should be closed through a clearly named dismiss operation so the intent is obvious to readers and the code keeps working against the balloon API.

In PermissionClickListener each option branch closes the balloon by calling `balloon.b()`. In the first branch the call comes after the keyboard is hidden and before the attachment callback runs. In the other branches it comes after the permission check has been started, and an existing comment already points out that ordering. The name `b()` is unclear, and readers have to guess that it dismisses the popup. The balloon type probably offers a `dismiss()` method with the same effect. I should confirm that before relying on it.

I'll swap each call for `balloon.dismiss()` and keep it exactly where it is now, so the ordering against the callback and the permission check doesn't change. CampaignShareClickListener2 and FeedActionClickListener use the same call and need the same swap, so no caller is left on the old name. A test should confirm that each option still dismisses the balloon exactly once and that the callbacks and permission requests still fire in the same order.